The invoice payment result screen loads its Roboto-Light typeface through the old common font cache, which is being phased out across the app's screens, adapters and widgets. Other places that apply the same light font (payment result screens, the QR pay result, settings and PIN screens, the error text under form fields, the regulation list, the map badge renderer) are moving to one shared typeface loader. This screen should do the same, so that the whole app depends on a single font-loading path and the old cache can eventually be dropped.

Right now the result screen sets Roboto-Light on four text views: singleDetail, singleInfo, paymentHeaderDetail and contractHeaderDetail. It does this with FontCache.get, passing InvoicePaymentResultActivity.this and the font file name. The other callers I am migrating use FontCache.getTypeface, so this screen already calls the cache a little differently from the rest. That makes it one more call to keep in mind if the cache class is to be retired.

The shared loader the other files now call is CampaignSearchCriteriaActivity.loadTypeface, in the o package, and it takes a context and a font file name. I'll switch all four calls to it, keep the activity instance as the context, and keep "Roboto-Light.ttf" exactly as it is. Then I'll replace the common.FontCache import with one for o.CampaignSearchCriteriaActivity. I'm not adding a local helper or a field holding the typeface. The other call sites call the loader directly each time, even in the adapter where that happens on every row, and I'm keeping this screen consistent with them. I still need to check that loadTypeface caches the way the old class did, because it is named like an activity member rather than a utility, and that it doesn't behave differently when handed an activity context instead of an application context.

Beyond this file, the other FontCache users have to be moved before the class can go, and I need to search the project for any that are left. A test should confirm that the four views still end up with the Roboto-Light typeface and that this file no longer refers to FontCache.